The shop detail screen's view binding class is named ImageSliderBinding, even though it binds the whole fragment_shop_detail layout and not an image slider. The same kind of mix-up exists for the shop rules screen, whose binding is called FabBinding. These names are misleading for anyone reading or changing the fragments. The bindings should be named after the layouts they bind, with no change in behaviour on either screen.

ShopDetailFragment gets its binding through ExtensionsKt.viewBinding with ImageSliderBinding::bind, and getBinding() casts the delegate's value to ImageSliderBinding. That class's bind(View) looks up chatImageView, titleTextView, postImageSlider and the other views of the detail layout and wraps the root ConstraintLayout. So it is really the binding for fragment_shop_detail, and the old name only points at one child view. The fix is a plain rename of the class to FragmentShopDetailBinding, which follows the usual layout-based naming. I am not going to add a second wrapper or an alias, because that would keep the confusing name around. The constructor argument order and the view lookups stay exactly the same, since many of the arguments are TextViews in a row and a reorder would fail quietly.

In this fragment, the import, the viewBinding method reference, the return type and cast of getBinding(), and the JVM signature string in DELEGATED_PROPERTIES all have to change together. That string is probably checked against the real getter, so a stale one could cause trouble. ShopRulesFragment gets the same treatment, moving from FabBinding to FragmentShopRulesBinding. Other callers of either old name, such as ShopDetailObserver or the base fragments, still need a look. A test should inflate the shop detail screen and check that getBinding() returns FragmentShopDetailBinding with its views filled in.